The launcher screens use confusing local variable names. In the launcher fragment, the intent that opens the apply screen is called `iSingle`, and each launcher entry being built is called `icon`, even though these are launchers, not icons. The launcher list fragment uses `item1` and `item2` for the same kind of object. The names should say what the values are: an intent that opens the apply screen, and a launcher entry. This is a readability cleanup only. Which launchers are listed, their order, their installed flags and what a tap does must all stay exactly as they are now.

In the launcher fragment's click handler, a launcher that is not installed gets an `Intent` to `ApplyActivity`. The intent carries `extra_name` and `extra_installed` and is then started. An installed launcher is opened through `PackageUtil.launchApp` instead. That intent is named `iSingle`, which says nothing about its purpose. The methods that build the list make `LauncherItem2` objects in three loops: installed ones, uninstalled ones, and a mixed pass. Each object is named `icon`, which is misleading because the objects hold a title, a package and an installed flag. The sibling list fragment builds `LauncherItem` objects named `item1` and `item2`, split only by whether they are installed. `installed` is already a field, so the split in the names adds nothing.

I am renaming the intent to `applyIntent` and every built entry to `launcher` in both fragments. I considered folding the two branches of each if/else into one constructor call that passes the result of the install-status comparison directly. That would be a real edit to the logic, though, even if a small one. The task is naming only, so I am leaving the branching and the calls to `getInstallStatus` exactly as they are. Each `launcher` variable lives only inside its own block, so using the same name in both branches or in neighbouring loops causes no shadowing or clash.

Nothing outside these local variables changes. The intent extras keep their keys and values. The installed/uninstalled ordering and the `adapter.updateItems(items)` call stay the same. I should still check that no other code refers to these locals, for example in comments. There is no new behaviour to test. The useful check is that the project compiles and that the existing list ordering and tap handling still work: an installed launcher opens the app, and an uninstalled one opens `ApplyActivity` with `extra_installed` set to false.